The geotracking view contract does not match what its implementations really return. GeotrackingView promises a track renderer, a route renderer and four bottom-sheet views that are never null. Both geotracking fragments return null for these until they are created, and again after teardown. The contract also takes a FromDelivery that cannot be null for history navigation, yet history can be opened without a source delivery. The presenter that drives this screen needs an honest contract: whatever may be absent is typed as possibly absent, and the fragments still satisfy it.

Today GeotrackingView declares getTrackRenderer(), getRouteRenderer() and the four sheet getters with non-null return types. GeotrackingFragment and CarrierGeotrackingFragment, however, keep trackRenderer, routeRenderer and the sheet components in private nullable fields, and their overrides return those fields as-is. CarrierGeotrackingFragment even casts its components with `as DeliveriesBottomSheetView?`, which keeps a null a null. So the declared non-null type says one thing and the fragments do another. A presenter that trusts the declared type can fail at the point where a null is handed to non-null code.

I want the interface to say exactly what the fragments provide. In GeotrackingView, the renderers become `val trackRenderer: ITrackRenderer?` and `val routeRenderer: IRouteRenderer?`, and the four sheet views become nullable vals. In the opposite direction, `showPickDeliveryOrderSelectionDialog` and `showActionViewWithData` can require a non-null String. In each fragment, the existing fields can themselves become the overrides: `override var trackRenderer` with a `private set`. Then the view is the single owner of those objects, the presenter can only read them, and the separate getter functions go away. The sheet views become overridden vals with custom getters that return the same components as before, including the ClassCastException that CarrierGeotrackingFragment's comment describes. I considered keeping getter functions with nullable return types, but the presenter is Kotlin, and properties read naturally there, so the interface should expose properties.

`navigateToHistory` in GeotrackingFragment has to accept `FromDelivery?`. I expect the interface declares it nullable, and `GeotrackingHistoryFragment.startingBundle` will need a check that it accepts a null. In CarrierGeotrackingFragment, the orchestrator is now passed to each sheet component through `setOrchestrator(...)` instead of a property assignment. I should check the component classes so this resolves the same way for all four sheets. Any other implementer of GeotrackingView, such as test doubles, has to follow the new member shapes, and callers in the presenter must handle null with `?.`. That means a renderer or sheet that is not there yet turns a call into a no-op instead of a crash.

A test should cover the presenter when the view returns null renderers and null sheet views. It should confirm that a reload or a camera change does not throw, and that history navigation with a null FromDelivery still produces a valid argument bundle. In CarrierGeotrackingFragment, it should also confirm that all four sheet components end up with the same orchestrator.